The screen-unlock receiver still refers to the old view class and to battle-scene fields under their old names, so it no longer matches the game's host and battle code. Unlocking mid-battle should still resume music and open the pause popup, like the app's own pause path.

Right now UserPresentReceiver keeps a BattleHeroesView and uses battleScene.screenState, popupOpen and paused. The host object is now GameData; TextRenderer already takes GameData as its host. The battle scene's fields go by popupType, battleEnded and popupShown. GameData's own pause case already sets popupShown to true and popupType to 3. UnitManager sets battleEnded when a tower falls and the result popup opens. So the receiver has to change to match. I change only the type and the field names and keep the logic as it is. Music resumes first. Then, if popupType is neither 1 nor 2 and the battle has not ended, popupShown is set and popupType becomes 3.

I keep the parameter name battleHeroesView, since it is only a local label. Whatever creates and registers this receiver probably has to pass a GameData now, and that still needs a look. A test should unlock the screen during a running battle and expect popupType 3. It should also check that popupType stays unchanged when it is 1 or 2, or when battleEnded is set.